The cross entry view class is called ActivityMonitorSparseModel. The name says "model", but the class is a Swing panel: tickets look it up as an ancestor component and layout tasks lay out its parts. The misleading name confuses readers of this package. It should carry a name that matches what it is. Behaviour must not change.

Today CrossEntryWindow keeps its view in a field typed ActivityMonitorSparseModel. It builds that view in the constructor from the window, the plugin, the tab handler, the cross entry font and the plugin options. The static accessMonitor hands the view out to package code. The class is really the cross entry panel. CrossEntryTicket finds it through SwingUtilities.getAncestorOfClass, the menu provider casts the plugin's content panel to it, and LayoutTask calls doLayout on its workspace and product strip. I am renaming the class to CrossEntryPanel instead of adding a subclass or alias, because a second name would leave the old one in every cast and in the getAncestorOfClass lookup.

The rename has to reach every reference. That means the field, the constructor call and the accessMonitor return type here, plus RefreshTask, LayoutTask, EnableAction, the menu provider's cast and its comment, and CrossEntryTicket's casts, lookup and routeValidation parameter. Any remaining uses, such as ValidationDisplay.showInline, still need a look. Behaviour is unchanged, so current tests should pass once renamed. A useful test pins down that the ticket's ancestor lookup and the menu provider's cast still resolve to the panel.